Several tests, plus the start command that boots the app under Robolectric, each repeat the same five steps to get through the first-run guide: agree to the privacy notice, page to the guide's last page, settle, and tap start. Matching list rows by their text is also duplicated across tests. Each of these should be written once and shared, so that a change to the guide is fixed in one place.

Today StartApp, StartTest, EditorTest and SettingsTest each copy the same sequence. They tap tv_confirm on the latest ShadowDialog's decor view, find guide_viewPager, call setCurrentItem on the last adapter index, settle, and tap startBtn on the pager. If the guide's layout or the privacy dialog changes, every copy breaks the same way. AppRun already holds shared helpers such as tap, settle, follow and texts, so it is the natural home for a single finishGuide(Activity) that takes the guide activity. AppRun will then need the ShadowDialog import. StartApp can drop its ViewPager and ShadowDialog imports once nothing else in it uses them.

Row lookup has the same problem. DiaryBookTest loops over rows and taps every match without failing when none matches. SharedBookPermissionTest and SharedDiaryBookTest each have their own loop that does throw. A shared row(ViewGroup, String) should return the first matching row and throw an AssertionError naming the missing text and the list's texts. That way a missing row fails loudly instead of being silently skipped. The behaviour the tests check should stay the same. What matters is that the start command still shows the screens before and after the guide and on the next run, and that the existing tests still pass.